In GoogleAds, the boolean parameter of showInterstitial is named as if it turned on automatic reloading. It only decides whether a missing ad is reported to the listener as a failure or as a close. Callers are misled by the name. It should be named for what it actually does.

When no interstitialAd is loaded, showInterstitial logs "No Ad". If interstitialListener is set, it then calls onInterstitialFailed when the flag is true and takes the close path when the flag is false. The flag never triggers a reload, and the Javadoc already says it "picks which listener event reports a missing ad". Only the name is wrong. I'll rename the parameter to reportAsFailure, which matches the Javadoc. I'll update that comment and the single branch that reads the flag. I'm not changing the signature's type or the callback behaviour, because splitting this into two methods would touch every caller for no behavioural gain.

This is a parameter rename, so call sites compile unchanged. It fits the other descriptive renames going on in the project. A test should confirm that with no ad loaded, true still yields onInterstitialFailed and false still yields the close callback. It should also check that with no listener set, nothing is called and no exception is thrown.